The stubbed Hong Kong connect market data now quotes 腾讯控股 at 289.600 HKD and 汇丰控股 at 63.150 HKD, not 320.000 and 60.500. The holding page test still expects totals, the Tencent row value and the HSBC reference profit worked out from the old prices, so it no longer matches what the page shows. Its expectations need recomputing from the new quotes so the test again checks real arithmetic.

The holding test waits for two rows on the page. It then checks 201160.00 for all assets, 112400.00 for ggt_total_sz and 64000.00 for the Tencent row. It also opens GGTTradeHoldingDetailFragment for the second holding and expects 参考盈亏(港元) of -1200.00. Those figures come from 200 × 320 and 800 × 60.5, bought at 62. The home entry, thunder panel and entrust tests are moving to 289.6 and 63.15 as well, so the fault is in these hard-coded expectations, not in the page. I keep the assertions the same and only recompute the values. Loosening them would stop the test checking the conversion at all.

With the new prices, the Tencent row shows 200 × 289.6 = 57920.00 HKD. The sz total is 57920 + 800 × 63.15 = 108440.00. All assets are 100000 RMB + 108440 × 0.90 = 197596.00, which matches the home entry figure. The HSBC profit turns positive: (63.15 − 62) × 800 = 920.00. Because the sign changes, the expected text loses its minus sign. The comment on the second holding should name 63.150, and 208695.65 stays as it is because it depends only on cash. The same change makes HkTradeReachTest expect a ratio of 1.85% (1.15 / 62), where it expected −2.42%. What this test must pin down is that row values stay in HKD while total assets convert at 0.90. It must also show that a gain renders without a sign.